The state-handling types (PPlugin, PState, PStateInfo, PStateManager and their relatives) sit in the general plugin services package, mixed with unrelated plugin code. We want them grouped under a dedicated state package. We also want the main control to tell callers what progress description to show while the framework moves into a given state.

Today EmMainControl extends PPlugin, which it imports from services.plugin. Other main-GUI classes also pull PState, PStateInfo, PErrorInfo and PStateManager from that package, and the ELM main classes pull PState and PStateManager from it too. The site-manager states (ConnectState, DisconnectState and the rest) live in a plugin package too. Once these types move into services.state and sitemgr.services.state, every importer has to follow, and this interface is one of them. The AbstractState import in one main-GUI file stays in services.plugin, so I won't assume every type moves.

While I'm in this interface, I'm adding getStateInfo(PState state), which returns the PStateInfo describing progress toward that state. That means importing PState and PStateInfo from the new package. It is an interface method, so every implementor of EmMainControl must now provide it. I still need to find those implementors and decide what they return for states with no description, probably null or a default. A test should check that each known state yields the expected info and that an unknown state is handled predictably.